The compiler warns about unnecessary non-null assertions on the `findViewById` calls in `HotelPoiScoresView.bindTo` and in many other views and adapters. The goal is a warning-free build in which these lookups read cleanly and the binding behaves exactly as it does now.

`bindTo` looks up `poiScoresLayout` and `signalsCountView` with `findViewById<T>(...)!!`. With the type argument given explicitly, Kotlin probably already treats the result as a non-null `TwoColumnsLayout` or `TextView`, so `!!` adds nothing and only produces a warning. The same pattern appears across many item views, delegates, adapters and `HistoryFragment`, so I drop the assertion everywhere instead of suppressing the warning file by file.

Nothing else in `bindTo` changes. The layout is still cleared before rows are added, and the plural text is still set on `signalsCountView`. If an id were ever missing from a layout, the failure would surface where the view is first used rather than at the assertion. That is still a crash in the same method. Existing bind tests and a compile with no new warnings should be enough to confirm the behaviour is the same.